The name ComponentProvider currently covers unrelated roles: the builder of one list item's or grid cell's component, Hilt-style component-manager holders in views and fragments, and an injected provider. Grid-cell and list-item bindings should implement a clearly distinct element-component interface, with a readable render-context parameter type, so their contract is unambiguous.

Today ItemBinding implements ComponentProvider. Its create method takes an unclearly named gzv plus a LogContext, acquires the bindings' ElementsLock and builds the cell's component. ListItemBinder, the swappable provider holder and HolderReset, which falls back to an EMPTY provider, all use the same ComponentProvider name. So do base views, a fragment that exposes generatedComponent, and the command resolver's injected provider. Because one name spans these unrelated contracts, it is hard to tell which one a class takes part in.

I plan to give element builders their own interface, ComponentProvider3, with create(RenderContext, LogContext) and an EMPTY provider. I will move ItemBinding, ListItemBinder, ComponentProviderHolder and HolderReset onto it. The injection holders will move to ComponentManagerHolder, and the resolver will take a plain Provider. I am adding a new interface rather than renaming every other user, which keeps the element path self-contained. A test should check that ItemBinding still builds under the cell's log context while holding the lock, and that a reset holder builds an empty component.